When loading return reasons fails without a JSON error body (for example, a network timeout or a non-JSON response), the failure handler crashes with a null pointer. It should instead dismiss loading and show the user a toast describing the failure.

In ReturnReasonLoadHandler.onFailure, the code calls super, logs errorResponse, and dismisses the loading indicator. Then it reads errno and errmsg straight off errorResponse. The JSON failure callback can probably be invoked with a null JSONObject when no parseable body arrives. In that case optInt throws, and the activity never gets its toast. The logJson call also receives the null, and I should check whether it tolerates that.

I'll guard both reads against null rather than returning early, so the 401 branch and the toast path stay in one place. With no body, errno falls back to 0. That skips the login redirect and takes the toast branch, and there the message comes from String.valueOf(throwable), which yields "null" even if the throwable is also absent. A test should pin three cases: a null body plus an exception shows a toast containing the exception text, a body with errno 401 still opens LoginActivity, and any other errno toasts errmsg.